The delete-confirmation listener still calls the old `ToDoListActivity` and activity method names. Those have been renamed, so it no longer lines up with the current API. It should keep the same behaviour under the new names: sound, dismiss the dialog, delete the selected items, clear the stored dialog.

Today `ConfirmDeleteListener.onClick` plays the select_2 sound through `playSound` on the parent activity. It dismisses the dialog fetched with `ToDoListActivity.getCurrentTask`, then calls `startDelete` with the list adapter. Only after that does it clear the reference through `setDeleteDialog(..., null)`. Those accessors are being renamed across the project. The sound call becomes `dispatchEvent`. The dialog getter and setter become `getConfirmDialog` and `setConfirmDialog`, and the delete call becomes `runDeleteSelected`. This listener has to follow, or it won't compile.

I'm keeping the order exactly as it is. The dialog is dismissed first and the delete runs next. The stored reference is nulled only after `runDeleteSelected` returns, as the comment says. The sibling `CancelDeleteListener` uses the same getter and setter pair, so both must agree on `getConfirmDialog`. Any other callers of the old names probably need the same update. A test should check that confirming calls `dispatchEvent(R.raw.select_2)`, dismisses the dialog, deletes through the adapter, and leaves the stored dialog null.